In `shareMiniProgram` on the product detail screen, the local variable holding the WeChat helper has a misspelled name (`weixunUtils`) that does not match its type, `WechatUtil`. This makes the code harder to read and search. It should get a clear name, with sharing behaviour left exactly as it is.

Right now `shareMiniProgram` stores the result of `WechatUtil.getInstance(mContext)` in a local called `weixunUtils`. The code then uses it in two places: the `isWeixinAvilible(mContext)` availability check and the later call to `shareMiniProgram`, which passes the mini-program id, the path and the share icon drawable. The name is a garbled spelling of "weixin" and is plural for a single utility instance. Anyone grepping for the helper by its type name finds only the `getInstance` line, not the two uses of the local.

I'm renaming the local to `wechatUtil` so it mirrors the class, and updating both uses. The variable is local to the function, so nothing outside it needs to change. I'm leaving `isWeixinAvilible` alone: it is a method on `WechatUtil`, and renaming it would mean touching that class and every caller. This is a pure rename with no change in behaviour, so no new test is needed beyond the existing build still compiling.